Saving watch progress does not work. Every inserted or updated watch row has a null content id, season and episode, a date of 0 and a position of 0, whatever the entity held. Users lose where they left off. The real values need to be persisted.

Right now the insert adapter's d() ignores the WatchEntity it casts. It binds null to placeholders 1, 3 and 4, and 0 to placeholders 2 and 5. The update adapter does the same and also binds null to placeholder 6, which is the contentid in its WHERE clause. The probable cause is that WatchEntity has no fields, so there was nothing to bind. I'm giving the entity contentId, date, seasonId, episodeId and position. Then each index is bound from its field, following the column order the comment ties to b(). The strings need an explicit null check: v0 when null, w with the value otherwise. date and position go through U, with position widened to long.

The update adapter has to change in step, including binding contentId again at index 6. Otherwise its WHERE clause compares against null and probably matches no row. Tests should insert an entity with all fields set and read it back intact, including null season and episode ids. They should also update an existing row by contentId and confirm it changes.